The create-group callbacks in UserProxy and ContactSelectActivity check the result against the bare literals 0 and 10. Readers have to depend on comments to know that 10 means the group already exists. The checks should read by meaning and keep their current behaviour, so the success codes stay consistent.

In UserProxy, the create-chat callback tests `result == 0 || result == 10` before opening the chat or handing the group id to mCreateCallback. A comment is the only thing that explains that 10 counts the same as success. ContactSelectActivity repeats the same pair of literals before calling finishWithChat. Because the numbers are duplicated, a reader has to guess their meaning, and the two sites could drift apart if a code ever changes.

The communication package's Result class is meant to hold these codes. I plan to import it in both places and compare against Result.RESULT_SUCCESS and Result.RESULT_GROUPEXIST. I still need to check that those constants exist and equal 0 and 10, so that behaviour stays identical. Since result is an Integer compared with int constants, unboxing still happens as it does now. A test should pin that results 0 and 10 both open the chat with the group id, and that any other code does not.